The Inventory interface's method names describe a generic collection (hasItem, contains, add, remove, clear), but its implementation actually buys, levels up and refreshes bonus upgrades. Callers read as if they query a set. The interface should be renamed to say what each operation really does.

Today BonusManager implements Inventory with misleading names. hasItem(key) buys the upgrade looked up by key. contains(item) increments item.level while it is below threshold and reports whether it did. add(item) checks whether level equals threshold. remove(item) checks affordability, levels up via contains, then charges the wallet. clear() notifies room observers. CashierUnlock, UpgradeTransaction, LevelCheck and StoreCall all call these names, so every call site reads wrong; a guard like "if hasItem(...)" looks like a query but spends money.

I will rename the methods to buyByKey, levelUp, isMaxed, buy and refreshAll. I will also rename parameters such as checkInt to type and name to key, keeping all signatures and behaviour as they are. This is safer than rewriting the logic, and it fits the same clarification going on in Wallet, Slots, Config and Session. Every implementer and caller must be updated together. A test should pin down three things. buy spends only when levelUp succeeds. levelUp stops at threshold. isMaxed is true exactly at threshold.